On the sign-in screen, tapping the user agreement or privacy policy link opens the web page, but the page header doesn't show the proper title. The pages should appear under their real localized titles ("user agreement" and "privacy policy") so users know which document they are reading.

In LoginActivity's click handler, the tv_xieyi and tvPrivacyXieyi cases start H5CommonActivity with a "url" extra and a "title" extra. The title is passed as the raw resource id, R.string.msg_code_app_user_xieyi or msg_code_app_yinsi_xieyi. That puts an int into the intent. The page probably reads "title" as a string, so it gets null and shows no title. I will resolve the text with getString() at the call site and pass the string itself. I prefer that to teaching H5CommonActivity to accept an int as well, because other callers such as UserHelpActivity's jumpH5 already pass a resolved string, and a single contract is simpler.

The test should open the sign-in screen and click each link in turn. After each click it should assert that the started intent's "title" extra, read with getStringExtra, equals the resolved string for that link. Reading it as a string is exactly what fails while an int is stored, so this checks the real bug and confirms each link gets its own title.